The GraphQL operation classes implement their operation interface through members called a(), b(), c() and d(). They extend a supertype named x7.m_2 (or x7.s_2 for queries), and the adapter type is o8.b_2. These names say nothing about the members' purpose, and they are hard to match against the Apollo API. The operation classes should use the Apollo Mutation/Query interfaces and their descriptive member names, so the code reads clearly and is easier to maintain.

DeleteUserAccountMutation is declared as x7.m_2 today. It overrides a() to return DeleteUserAdapter.obj(), b() to return the operation hash, c() to return the document text, and d() to write the userId variable, but only when the local copy is an x7.r_2. Comments inside the class refer to "the document returned by c()". In the other operation classes, the same four members and the same opaque supertypes appear with identical roles. A reader has to work out that a is the adapter, b the id, c the document and d the variable serializer. The plan is to implement Apollo's Mutation and Query directly and rename the overrides to adapter(), id(), document() and serializeVariables(), typing the adapter as Adapter. The other obvious option is to add comments on the cryptic members, but that leaves every reader translating the names by hand.

The bodies stay the same: the same hash, document string, operation name and presence check on userId. The comments that mention c() need to say document() instead, because the name() doc and the variable-key comment both point at it. The x7.r_2 check and the a9.l_2 parameter type have unclear names, and I am leaving them for now. Every file that uses the old supertypes has to be converted together, and any callers that invoke a() through d() probably still need a look. A test should pin down that serializeVariables writes userId only when the value is present, and that id(), document() and name() return the existing values.